The media count query object holds only per-filter counts, yet the shared video players need a manager. Each origin and video pair should get one lasting slot, and the players should share a volume. Without this, surfaces showing the same video cannot reuse one player and keep its state.

Today MediaCountQuery keeps a ConcurrentHashMap of counts keyed by filter and media id. It offers setCount and countFor, and countFor returns zero when nothing is stored. Nothing in it knows about players. The new PlayerSlot class holds a player's configuration, container and owning ReplyStore, and someone has to hand those slots out and keep them unique per origin and video. Because the object already injects the same way and uses a concurrent map, I put the registry beside the counts.

I key a second ConcurrentHashMap by origin.asString() plus "/" plus videoId. I use computeIfAbsent so that concurrent first callers cannot create two slots for the same key. Each new slot starts empty apart from its origin. The shared volume is a volatile float that starts at 1.0f, with a plain setter. One edge case needs a look: two origins whose asString values collide would share a slot. A test should pin down that repeated getSlot calls return the same instance, that different videos or origins get distinct slots, and that setVolume is reflected in volume.